When a VoIP call request fails with a non-404 error response, the caller is sometimes never told. This happens when the error body is empty, when it is not valid JSON, or when it cannot be read. The call UI then waits forever instead of handling the failure. Every such failure should reach the listener as an error.

Right now, in the error branch of the response handler for a non-404 response with an error body, mListener.voipHandleCallError is only called when erroRes is non-empty and parses as JSON. If the body string is empty, nothing happens. If JSONException or IOException is thrown, the exception goes to CrashReporter and the listener gets no callback. Every other failure path, including the else branch for a missing body or a 404, already reports an error to the listener. That leaves these three cases as silent holes, and the caller probably keeps a spinner or call state hanging.

I'll make both gaps report "fail". The empty-body case gets an else branch, and the catch block calls the listener after recording the exception. I'm reusing the existing "fail" string rather than the localized resource message, so these cases match the generic fallback. The comments also need updating. A test should cover the empty body, malformed JSON, and a body read that throws IOException, and check that each calls voipHandleCallError("fail") exactly once.